Sharing an image from the vault's image viewer currently goes ahead even when the decrypted copy could not be produced. If decryption fails or writing the copy throws, the user is still handed a share sheet for a missing, empty or partial file. Sharing should only happen when a real decrypted copy was written. The output stream also should not be left open when something goes wrong. Separately, the rename-error message should name the file that was actually being renamed.

Right now the share branch opens a FileOutputStream on the share path, decrypts the image through the vault file system, writes the bytes and closes the stream by hand. The try/catch swallows any exception and then calls ShareUtil.share regardless, and its comment says this is on purpose. So a throw from open, decryptImage or write leaves the stream unclosed and still shares whatever sits at sharePath. There is a subtler case too. decryptImage reports a failed decryption as size 0 instead of throwing, so nothing is caught, and an empty file gets shared.

I'll wrap the stream in use so it closes on every path. The lambda will yield whether image.size > 0, and share is called only inside the try when that holds. An exception then skips sharing, and so does a zero-size result. I'm keeping share out of a finally or after-catch position because that was the original mistake. A stale empty file may remain in the share dir after a failure. Cleaning that up is probably worth a look but is not needed for correctness. A test should check that share is not invoked when decryption yields size 0 or when decryptImage throws, and that it is invoked once on success.

In onActivityResult, the failure callback re-reads pendingRenameFile!! when it runs later. By then the field may have been reassigned or cleared, which would mislabel the message or throw. Capturing it in a local renameFile before calling rename pins the message to the file actually renamed.